ProxyTracker's single-argument issueCommand uses a hard-coded 100 as its timeout, and the file has small bits of clutter: redundant byte casts in getActiveButtons and stray parentheses in updatePose. The wait time should be defined once by a named value, and the noise should be cleaned up, with no change in behavior.

Today the overload issueCommand(NCommand) passes the literal 100 to the two-argument form. The number carries no name, so a reader can't tell its unit or purpose, and if the timeout is used elsewhere the copies can drift apart. I'll point it at a class-level TIMEOUT. That constant probably doesn't exist yet, so I need to declare it, presumably with the value 100 so behavior stays the same, and check whether other calls in the class should use it too. I'll also look at whether the declaration belongs in this class or in NDevice.

The other two edits are cosmetic. Integer literals 0 fit in a byte array initializer without an explicit cast, so getActiveButtons still returns four zero bytes. The parentheses around m_pose.refRotation() do nothing. There's little to test beyond confirming that the default timeout still equals the old 100 and that getActiveButtons returns a four-element zero array.